The rounded-corner helpers in FontWindowCompat pass bare integers to getRoundedCorner, and a comment has to explain which number means which corner. The same problem shows up elsewhere, where the software image-decoder allocator is set with a literal 1. These calls should read clearly and stay correct without anyone having to look up the meaning of a number.

Right now topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner call WindowInsets.getRoundedCorner with 0, 1, 2 and 3. Only a comment on bottomLeftCorner ties those numbers to positions. The mapping is easy to get wrong when reading or editing, and a swapped digit would still compile while returning the wrong corner. The platform already defines RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT, so each method should pass the matching constant. That makes the position comment unnecessary. The part about null returns for non-rounded corners still matters and stays.

The sibling PlatformHelper.setSoftwareAllocator calls ImageDecoder.setAllocator(1) and should use ImageDecoder.ALLOCATOR_SOFTWARE in the same way. Behaviour should not change, because the constants are compile-time values matching the old literals, so I am adding no new logic. A quick test or review should confirm that each helper returns the corner named in its method name, and that a null result still passes through unchanged.